Sharing a recording from the playlist depends on unclear single-letter calls. One toggles the share loading state and one prepares the share intent's streams. Nobody can tell from reading them what they do, or whether the receiving app is actually allowed to read the shared audio. The share code should state its intent plainly. The receiving app must get read access to every shared file, whether one recording or several are sent.

Today shareFile switches shareLoading on and off with a call named k. That is almost certainly the LiveData value setter, and other code nearby already calls setValue directly, so I'll use setValue here too. The real concern is c.i.a.s(this, uriList). It is called after putExtra or putParcelableArrayListExtra in both the single and the multiple URI branches. From its arguments it probably does what ShareCompat.IntentBuilder does with its streams: it copies the EXTRA_STREAM URIs into the intent's ClipData and grants read permission. Without that step, a FileProvider URI sent through ACTION_SEND or ACTION_SEND_MULTIPLE can fail to open in the target app. I'll write that step as a private Intent extension, migrateExtraStreamToClipData. Building the whole intent with ShareCompat.IntentBuilder would also work, but it would mean rewriting the when branches. A small local helper keeps the existing structure.

The helper builds a ClipData with the intent's type as its only MIME type. The first item carries EXTRA_TEXT, EXTRA_HTML_TEXT and the first URI. Each remaining URI becomes its own item. Then it sets clipData and adds FLAG_GRANT_READ_URI_PERMISSION. Both branches that call it already ensure uriList is non-empty, so streams[0] is safe there. Because the type is read from the intent, the helper only gets a sensible value if the type is already set when it runs, and I still need to check that ordering. A test should share one file and then several files. It should check that the ClipData item count matches the URI list and that the read-grant flag is set.